The simulated Wi-Fi camera accepts an SDK session whenever the app has connected its base socket to the camera's address, even if the camera never launched its access point. The phone also never loses that network when the access point goes down. Sessions should open only while the access point is up, and taking it down should cut the phone's Wi-Fi request, so tests see realistic behaviour.

Today `WifiCamera.open` sets `inSession` from two checks only: the address matches `ADDRESS` and the first port in `PORTS` is connected. The BLE side, `Camera`, notifies the AP state characteristic, but nothing on the Wi-Fi side tracks that state. A test can therefore open a session with the access point "not launched". On the host side, `Host.wifiAvailable` calls `onAvailable` on every Wi-Fi-specifier request each time it runs. It keeps no record of which requests already hold a network, so there is nothing to call `onLost` on.

I'll add a volatile `accessPoint` flag that `Camera.notify` sets whenever the AP state value is anything other than NotLaunched. `open` then requires it as well. The flag's setter calls `Host.wifiLost` only on a true-to-false transition, so repeated "down" notifications don't fire losses twice. The reset path clears the flag too. Because clearing it goes through the setter, a reset while the AP is up also signals loss. That is probably right, but it needs a look in existing tests.

On the host side, I'll remember which requests were answered and which network each holds. `wifiAvailable` then answers each request only once, and `wifiLost` posts `onLost` on the main looper, only for requests still holding a network. Tests should cover four things: `open` fails with the AP down, `open` succeeds once the AP is launched, `onLost` fires exactly once on shutdown, and no request hears the network twice.